Moving the bottom sheet to a given state currently only works through a plain click hook. Assistive technologies such as screen readers cannot trigger it as an accessibility action, so users who rely on them cannot expand or collapse the sheet. The same state change should be available as an accessibility action.

Right now BottomSheetClickListener implements the project's ClickAction interface. Its onClick(View) passes the stored state to behavior.E and always returns true. Because it is only a click handler, it cannot be registered as an accessibility action on a view, which is how screen readers offer commands like expand or collapse. The method name E is unclear. The clearer way to state the intent is setState on BottomSheetBehavior, which also makes the state change read correctly.

I'll have the class implement androidx AccessibilityViewCommand instead. Its perform(View, CommandArguments) does the same thing: set the state and return true. The arguments can be ignored, since the target state is fixed when the object is built. I'll keep the class name to limit churn. Every place that registered this as a ClickAction probably has to change, likely to ViewCompat.replaceAccessibilityAction with a suitable label, and any leftover click wiring needs a look. A test should check that perform calls setState with the stored state and returns true, including when arguments is null.